The parameter names on the shared dashboard composables are inconsistent. The things-list text block takes `online` and `paused`, the things icon takes `status` and `paused`, and other cards use names that do not describe their values. This makes call sites hard to read and easy to get wrong. Boolean state parameters should read as `isOnline` and `isPaused` so every dashboard component uses the same naming.

Right now `ThingsListTextViews` takes `name`, `online` and `paused`. The `online` flag picks both the status string (`things_online` or `things_offline`) and the status text color (`online_text_color` or `blaCK_400`). The existing comment notes that `paused` is accepted but changes nothing on screen. The sibling `ThingsIcon` is being moved to `isOnline`/`isPaused` in the same pass, so leaving this composable on `online`/`paused` would keep the two inconsistent at every call site. The fix is a pure rename to `isOnline` and `isPaused`, done without default values or deprecation shims, because the callers live in this project and can be updated together.

Behavior must stay the same. Both `if` branches switch to `isOnline`, `isPaused` stays unused, and the preview passes the new named arguments. I am not making `isPaused` do anything here; that would be a separate decision. Kotlin callers that pass these as named arguments break at compile time until they are updated, and every caller of `ThingsListTextViews` still needs a look. A preview or screenshot test should confirm that offline still shows the offline string in `blaCK_400`, and that online shows the online string in `online_text_color`.